In the blemish editor's manual mode, some taps on the photo do nothing. A quick second tap right after the first, or a tap where the finger rests for a moment, adds no spot, so users have to tap again slowly. In zoom mode, a diagonal pinch does not reliably zoom, and dragging a zoomed photo up or down scrolls the whole page instead of panning the photo. Every tap that stays still should add its spot, whatever its timing. Pinches and drags on a zoomed photo should act on the photo, not the page.

In DRAW mode, ImageViewSpotSingleTap passes each event to its tapDetector and returns true. The detector is probably a GestureDetector whose listener reports single taps. Such a detector does two things by default that lose taps. If the listener also implements the double-tap callbacks, a second tap inside the double-tap timeout is taken as half of a double tap and is not reported. Long press is on by default, so a finger held past the long-press timeout becomes a long press and its lift is not reported either. What the user wants is simpler: every tap that doesn't move adds a spot. So I clear the double-tap listener with setOnDoubleTapListener(null) and call setIsLongpressEnabled(false) right after the detector is built.

Outside DRAW mode, the view hands events to super.onTouchEvent, which is ImageViewTouch's scale and scroll handling. The photo sits inside a scrolling parent. In the test, that parent is three levels up from the view. The scroll view intercepts once a finger moves far enough vertically, so a pinch whose fingers drift apart diagonally, or a vertical drag on a zoomed photo, is taken by the page. The fix is to call getParent().requestDisallowInterceptTouchEvent(true) in two cases: on ACTION_POINTER_DOWN, and on ACTION_DOWN when getScale() is above 1. I considered disallowing on every down, but then a one-finger drag on an unzoomed photo could no longer scroll the page, and the page needs that. Framework ViewGroups clear the disallow flag when a new gesture starts, so it should not leak into later gestures. It also travels up through every ancestor, so nesting depth doesn't matter.

I am adding tests for both fixes. The existing tap helper builds its events with times of 0, which hides exactly the timing the detector cares about. Double-tap and long-press decisions compare event times and post delayed messages on the main looper. So tap gets an overload that takes a hold time. It stamps the down event with SystemClock.uptimeMillis(), idles the Robolectric main looper for the hold time, and stamps the up event with down plus the hold. An idle(ms) helper uses shadowOf(Looper.getMainLooper()).idleFor, and the tests use it between taps as well.

Multi-finger events need pointer ids and coordinates, which the plain MotionEvent.obtain overload doesn't give. A small Fingers helper in the same test package builds them as touchscreen finger events, and it can encode the pointer index into ACTION_POINTER_DOWN and ACTION_POINTER_UP. A move helper sends ten ACTION_MOVE steps from the start positions to the end positions, with one finger or two depending on how many coordinates it is given.

The first test makes three taps in one column. The second tap follows the first after 150 ms, and the third is held for 700 ms after a 500 ms pause. It then checks that the red channel at each point falls strictly between 60 and 220, which means a spot was drawn there rather than the plain picture left showing. The second test uses a white 320 by 427 picture in manual and zoom mode. It makes a diagonal pinch with the fingers moving apart by 70 px each way on both axes, then asserts that getScale() is above 1.2.

After the pinch, that test drags one finger 50 px up. It asserts that MTRANS_Y of getImageViewMatrix() drops by more than 20 and that the scroll parent's scrollY is still 0. That pins down both halves: the photo pans, and the page stays put. I should also check that the existing zoom-mode test, where a tap adds no spot, still passes with the detector changes.